The faded-edges drawer still reads the drawing size through the old size-provider type and its packed-size accessor. The animation builder's delegate is now exposed through a density-based provider type, so this drawer no longer matches the shared drawing API. I want the drawer to use the current provider type and its size accessor, while the along-axis and cross-axis lengths come out exactly as before. That keeps the project building and avoids two parallel ways of getting the draw size.

FadedEdgesDrawer takes animationBuilder.delegate as a DrawSizeProvider and calls getPackedSize() twice. It does this once for the length along the fade axis and once for the cross length. The value is a long that holds two floats: the high 32 bits are used for Horizontal and the low 32 bits (masked with 4294967295L) otherwise. The cross length uses the opposite half. Each half goes through Float.intBitsToFloat. The delegate's type is moving to DensityProvider, and on that type the size comes from getSize(). Code that names DrawSizeProvider or getPackedSize() probably won't compile against the updated builder.

The smallest fix is to change the import, the two local variable types, and the four accessor calls, and nothing else. I'm keeping the bit math exactly as it is. getSize() should return the same packed long layout, with width high and height low, but I still need to check its return type and packing in DensityProvider. If it returns a value class or a different order, the shifts would quietly swap width and height. I could unpack the size through helper width and height accessors instead, but that goes beyond this migration. The local name sizeProvider can stay.

Other users of DrawSizeProvider in the project probably need the same switch, and I should search for any that remain. A test should draw a horizontal and a vertical faded edge on a non-square size, for example width 200 and height 100. It should check that the fade length and the strip's cross size match the right dimensions, and that an overlap of 1 still gives an offset of 0.